When a blood sync finishes while the blood history screen is open, the screen redraws using the logged-in user's uid rather than the user the screen was opened for. When someone else's history is being viewed, the refresh should keep showing that person's data for the last selected date.

The sync callback in BloodHistoryActivity reacts only to SyncDataType.BLOOD. It then calls showUpdateData with UserUtil.getUid() and lastSelectDateBarBean. The activity already keeps a userId field for the person whose history is displayed. The callback ignores it and falls back to the account owner. So if the screen shows another user, probably a family member or a shared account, a background sync swaps the chart over to the owner's readings, and the date stays the same. That is confusing and wrong.

The fix is to pass userId in that call. When the screen belongs to the logged-in user, nothing changes, as long as userId holds that uid in that case. How userId is filled in still needs a look. Once this call no longer uses UserUtil, the import is probably unused and can go. A test should open the screen for a non-owner uid, fire a BLOOD sync, and check that showUpdateData gets that uid and the last selected date.